The navigation graph rebuilds a fresh wrapper lambda for each of the static screens (analyze, premium, settings, help, about) even though none of them needs any state. These routes should reuse the shared, stable composable content the root screen already keeps, so each screen is defined once.

Right now the "analyze", "premium", "settings", "help" and "about" routes each pass a trailing lambda that does nothing but call a parameterless function: analyzeContent(), premiumContent() and so on. None of these lambdas capture anything. The root file's new FenratixRootContent already draws its top-bar icons from the shared holder `ComposableSingletons$FenratixRootKt`, whose name is unusual. So I can hand these routes stable instances from that holder through the `content =` argument instead of building new ones here. Routes that capture viewModel or callbacks, such as "home", "videoInfo" and "downloads", stay as inline lambdas because they cannot be shared.

The risky part is the mapping. I am assuming `lambda-4` through `lambda-8` correspond in order to analyze, premium, settings, help and about, with the lower indices probably holding the icons. I need to check that each entry in the holder has the signature `composable` expects and renders the intended screen. I also need to check whether anything else still uses analyzeContent and the other content functions. A test should navigate to each of the five routes and confirm the right screen appears.